The video-reverse screen is hard to maintain because it calls its helpers through unclear short names. Examples are b_2.a for the clip duration, c.c_2.d to run the ffmpeg command, g_2.T to find the file extension, m.a and i_2 to build intent extras, and x to set the top bar title. Nobody can tell from the code what these calls do. I want the screen to call the video editing, Kotlin, Anko and QMUI APIs by their readable names, as the neighbouring crop, speed and rotate screens are moving to. Reversing a video must work exactly as it does today.

Today the reverse screen builds an output path from the save directory, the string "/video_", a unique name from MediaUtils, and the source suffix. That suffix is cut at the result of g_2.T(videoPath, ".", 0, false, 6, null). Next it picks one of three ffmpeg argument strings based on the two checkboxes. It then hands the command, b_2.a(videoPath) and the process callback to c.c_2.d. The companion starts the activity through org.jetbrains.anko.h.a.c with an array of i_2 built by m.a("videoPath", str). The title is set with x("视频倒放"). Every one of these names is opaque, and that is the whole problem. The logic is fine, but a reader has to guess what each call means.

My plan is to swap each call for its readable equivalent and keep the arguments the same. The command runner becomes EpEditor.execCmd, and the duration comes from VideoUitls.getDuration. Intent extras become a Pair array built with TuplesKt.to, started through AnkoInternals.internalStartActivity. The title call becomes setTitle. The companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The suffix lookup needs the most care. The trailing 6 and null look like a default-argument mask, so the call most likely means lastIndexOf with the default start index and ignoreCase false. I'll write that out as StringsKt.lastIndexOf(videoPath, ".", StringsKt.getLastIndex(videoPath), false), so the search still starts from the end and finds the last dot. A first-dot search would be wrong for paths whose directories contain dots.

I'm also renaming the companion's start method to launch, to match how I want these entry points named. That is the one change that leaves this file. Every caller of InvertedActivity.Companion.start has to move to the new name, and I still need to search for them. The three ffmpeg strings and the checkbox logic stay untouched, and so do the "videoPath" extra key and the callback from createProcessCallback(path). The crop, speed and rotate screens are being converted to the same readable APIs (EpEditor, QMUIDialog builders, MediaUtils, AnkoInternals), so this file should use the same names they use.

A test should pin down three things. The output path must end with the source's last extension, so a path like "/a.b/clip.mp4" still yields ".mp4". The launcher must put the path under the "videoPath" extra. The command string and the duration passed to the editor must match the checkbox state as they do now. With those checks passing, the new names only change how the code reads.